The QR scan screen's shared observer still depends on helpers that are unclear or no longer the project's standard. It uses a raw, untyped Observer, an opaque navigation call to close the screen, an opaque string lookup, a separate pair type, a separate error channel, and direct field access on Participant. It also keeps unused locals. The rest of the app is moving to the standard AndroidX and Kotlin APIs and to the app's network status handler. This observer should do the same so it compiles alongside those classes and stays readable, with no change in what the scan screen does.

ScanQrObserver serves three streams, and `variant` picks the branch. Variant 0 ignores the emitted Boolean and closes the screen through `getNavController().k()`. Variant 1 does nothing for a null error code. Otherwise it resolves the code through `fragment.D(intValue)`, wraps the result in a one-item list under "scanError", and posts a `NetworkError` with six constructor arguments to `ErrorChannel.instance`. The default branch reads `participant.id`, puts it into a bundle under "extra_participant_id", sets the fragment result "request_scanned_qr", and closes the screen the same way. Each branch also reads `ScanQrFragment.CLASS_INIT` into a local that is never used.

The cause is that the class is built against names whose meaning is unclear and against types the surrounding code is dropping. The ranking observer is moving to `androidx.lifecycle.Observer` with proper method names and to `kotlin.Pair`, and the profile observer to a typed `Observer<Object>`, so this class should match. I will implement `Observer<Object>` and use `popBackStack()` instead of `k()`. I will use `getString(intValue)` instead of `D`, since the code is a string resource id. I will use `kotlin.Pair` and `participant.getParticipantId()`, and route the error through `NetworkStatus.INSTANCE.handle`. I will delete the dead `CLASS_INIT` locals. I considered keeping `ErrorChannel` and wrapping it, but that would keep two paths for reporting network errors. Handing the error to the shared handler keeps one.

The order of the default branch must stay as it is. The result has to be set before popping the back stack, so the caller listening on "request_scanned_qr" receives it when it is shown again. The null check on the error code stays. The participant itself is still assumed non-null. Its id may be null and goes into the bundle as is. The `NetworkError` constructor call drops from six arguments to four. I still need to check that a matching Java-visible constructor exists, probably through `@JvmOverloads` or an explicit overload, and that dropping the trailing mask arguments leaves the same defaults. I also need to look at whether `NetworkStatus.handle` surfaces the "scanError" entry the way the old channel did.

Tests should pin down each branch. Variant 0 pops the back stack exactly once, whatever Boolean is emitted. Variant 1 with a null code reports nothing. With a code, it reports one `NetworkError` whose map holds "scanError" mapped to a single-element list containing the resolved string. The default branch sets the "request_scanned_qr" result with "extra_participant_id" equal to the participant id, null included, and only then pops the back stack.